P2pMgrHelper's startup and teardown methods are named init2 and unInit2. The "2" suffix suggests some other, first version exists, yet the class's own log text and doc comments already say init and unInit. Rename the pair to init and unInit, and update every caller and comment to match.

P2pMgrHelper exposes init2(Context) and unInit2(), but its own log lines say "genInit" and "unInit", and the teardown doc already says "If unInit takes longer". The suffix hints at an older pair that readers will go looking for. The init/teardown contract matters more than the name. MainActivity calls init2 in onCreate and unInit2 in exitOnDoubleBack. The teardown has to run before finish(), because System.exit(0) follows and ends the process. That pairing stays exactly as it is; only the names change. I am renaming rather than adding aliases so the odd names don't survive beside the new ones.

Both MainActivity call sites need the new names, and so does its "Paired with unInit2" comment. The calculateCacheSpace doc in P2pMgrHelper also mentions init2 rejecting budgets under 50, so it changes too. Other callers across the project probably exist and still need a search. Behaviour should be identical, so a build plus a launch-and-double-back-exit check that the proxy still starts and stops is enough.